The trip detail screen refers to the shared spotlight and deep-link screen enums by names that do not resolve as Java types, so the class will not compile against the helper that now declares those enums inside one constants class. The screen should use the enums where they actually live. Its behaviour must stay as it is: the live-location spotlight is offered only while its stored state is NONE, a spotlight still SHOWING on resume is saved as SHOWN, and the next-trip-mode deep link opens the driver mode settings once.

Today the activity imports Constant$SpotLightTypes and Constant$AppsFlyScreenTypes as if they were top-level classes, and uses those names in three places. In showLiveLocationSpotlight it checks whether the "IS_SHOWN_LIVE_LOCATION_SPOTLIGHT_FOR_ME" state is NONE before posting a FlaggedRunnable with a 100 ms delay. In the deep-link block it compares the enum looked up from App.instance.appsFlyScreen.screenType with ME_SCREEN_NEXT_TRIP_MODE, opens the driver mode settings and resets appsFlyScreen. In onResume it turns a SHOWING "IS_LIVE_LOCATION_SPOTLIGHT" into SHOWN by writing SHOWN's id through PrefsHelper. The dollar-sign names are unclear, and they are not how Java code names a type nested in another class.

The helper in com.bellezo.app.helper declares Constant with nested enums, including AppsFlyScreenTypes and, from how callers use it, SpotLightTypes. So the fix is to import Constant and qualify the references as Constant.SpotLightTypes and Constant.AppsFlyScreenTypes. I prefer that to importing each nested enum by itself, because the other callers being moved over, such as LiveLocationCallbacks, use the same Constant-qualified form, and it keeps the source of each enum clear. The old two import lines both become an import of Constant. Java ignores a repeated identical single-type import, so this compiles, but it is redundant and one copy could go.

Behaviour should not move at all. The comparisons stay reference equality on enum constants for the spotlight checks and equals for the screen type. The preference value written stays SHOWN.id. getEnumById falls back to NONE for unknown, null or case-different ids instead of throwing, so the equals call on its result is safe even when no deep link is pending. The same renaming is needed in every other file that uses the dollar-sign names, in LiveLocationCallbacks for SpotLightTypes and PermissionEnum and in the switch-map helper. The helper's array field name is being rewritten with a dot in it, which probably is not a legal field name, so it still needs a look before this builds.

Tests should pin the unchanged paths. showLiveLocationSpotlight posts its runnable only when the stored state is NONE. onResume stores SHOWN's id only when the state is SHOWING. A pending ME_SCREEN_NEXT_TRIP_MODE deep link opens the settings once and leaves appsFlyScreen reset, and an unknown screen id falls back to NONE without opening anything.